The event classes, ScanEvent among them, call Intrinsics through the single-letter names c and a. Someone reading the code cannot tell that these are the constructor's null-parameter check and the equality test in equals(). I want the calls to read by their descriptive names so the intent is plain.

In ScanEvent, the constructor passes scanResult together with the string "scanResult" to Intrinsics.c before storing it. That is the parameter null check. equals() compares the two scanResult fields through Intrinsics.a, the null-tolerant equality helper. Nothing is wrong with how either behaves. The names just hide what they do, and the same pattern repeats across the other events and helpers, such as StrategyTopicEvent, StrategyGoodsEvent, GoodsClassifyEvent and OrderReportAnimator. In ProgressInterceptor, Interceptor.Chain and Response.Builder calls also go by letters.

I'm renaming rather than wrapping the calls in local helpers, because the descriptive names checkParameterIsNotNull and areEqual already fit the existing call sites. The name string "scanResult" and the argument order stay exactly as they are, so any failure message should not change. A null scanResult should still be rejected in the constructor. A test should also check that equals() still holds for two events with equal strings and fails for different ones.